Publishing an F24 PDF to the HR service loses the amount. The dialog asks for it and refuses to go on without it, but the document reaches the service carrying only its year and month. The uploaded F24's metadata should include the amount next to the period.

In publishPdfF24GalrodorHr the amount from the dialog is validated and kept in a metadata JSON object, but the call to DocumentService.exportF24 passes only the dialog, the documento, the file, anno and mese. The Document built there gets its Metadata from DocumentMapper, which holds only anno and mese, and Metadata.toString sends only those two. So the amount is dropped. The method's javadoc also claims the amount is the only metadata sent, which is wrong, and I'll correct it.

I'll pass that JsonObject through to exportF24 and set the "importo" number on the Document's Metadata as a BigDecimal. This avoids reparsing it as a string, and the object is already built. Metadata gets a nullable importo. toString adds it with toPlainString so no exponent shows up, and leaves it out when it is null, so payslips that go through the same class keep sending only year and month. getJsonNumber is probably safe here because the dialog refuses a missing amount, but it would fail if the key were absent. A test should check toString both with and without importo, and with a value like 1.5E+3.